The category detail screen posts its watch and fetch requests through an event bus that is reached only by the opaque names c_2.b().b(...). Nobody reading it can tell which library or call is meant. It should use the event bus API by its real, readable names, consistent with the other screens, so the code is understandable and maintainable.

CategoryDetailActivity imports f.a.a.c_2 and calls c_2.b().b(request) in two places. One posts the CategoryWatchRequest built from categoryWatched. The other posts the CategoryFetchRequest, but only when categoryRequest is null. From the other activities I'm updating, c_2.b() is the default greenrobot EventBus, .b(x) is post, and .f(this) is unregister. So here I replace the import with de.greenrobot.event.EventBus and each call with EventBus.getDefault().post(...). I add no wrapper and change no behaviour. The null guard around the fetch stays exactly as it is, so the request object's identity is kept for matching replies by reference.

This file only posts; I don't touch any register or unregister calls here. That still needs a look elsewhere in the class. A test should confirm that opening the screen posts one fetch request and that watching posts a watch request carrying the user id.